The LAS action classes call `landReport.report` with bare integers as the first argument. `3` is used for ordinary progress and settings lines, and `4` for warnings such as a missing licence, a missing file, an empty CSV, or a failed save. A reader cannot tell what a level means without looking elsewhere, and a wrong digit would go unnoticed.

These calls should state their severity by name: normal report or warning. What appears in the report, and at which level, must stay exactly as it is today.

Right now every message this action writes goes through `landReport.report(int, String)` with a literal level. The settings echoes use `3`: the search-circle and search-cylinder flags, the input LAS file or folder, and the plane-rectangular-coordinate ON/OFF state with its system number. The problem paths use `4`: the licence notice, a CSV that does not exist, a CSV with no valid records, and the two save-failure catches for `FileNotFoundException` and `IOException`. Those catches appear once in the first CSV save routine and once in the `processSaveCsv11` area. The numbers carry the meaning, but nothing in the call says so.

The cause is simply that the level was never given a name at the call sites. The same pattern shows up in the sibling actions: the density-SHP action, the nearest-point action and the highest-point action. So this is a convention problem across the LAS actions, not one file's quirk. I want the call sites to read as `Reportable.REPORT` and `Reportable.WARNING`. `Reportable` is the natural home because the report is the thing that interprets the level.

I considered adding convenience methods such as a `warn(String)` on the report object instead. That would touch the report interface and every implementation. It would also hide the level from readers who already know the two-argument form. Named constants keep the existing signature and the existing call shape. They also make the change mechanical enough to apply uniformly across all the actions. Private constants in each action would be worse, because they would duplicate the mapping in many places and could drift.

The key constraint is that behaviour must not move. `REPORT` has to be exactly 3 and `WARNING` exactly 4, or messages will change colour, filtering or destination in the report window. I still need to confirm whether those constants already exist on `Reportable` with those values, or whether I must add them there. Each action file also needs `Reportable` in scope, which probably means an import wherever it is not already present. I must not convert anything that is not a `landReport.report` level. That excludes the `Chk.wrt` debug lines and the `appMediator.showWarningDialog` calls, which stay as they are. I also should not reclassify any message while I am here. For example, the licence notice stays a warning and the coordinate echo stays a normal report, even where one could argue otherwise.

Beyond this file, the same substitution belongs in the other LAS actions that use `3` and `4`. I should search the whole project for `report(3` and `report(4`, including variants without a space after the comma like the highest-point action uses, so no literal is left behind. If some other code uses other numeric levels, I should leave those alone until names for them are agreed, rather than guessing.

For tests, the most useful pin is that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, so a later edit to the constants cannot silently change output. On top of that, a test with a recording `Reportable` can drive a path such as a nonexistent CSV file name. It should assert that the warning arrives at level 4 with the unchanged "がありません" text. A normal run should show the coordinate-system echo arriving at level 3.